Downloading a diagnostic result PDF is fragile. If the merge with the bundled report fails, the downloaded file is deleted anyway and the user ends up with nothing. Network or file errors fail silently while the progress notification stays as it is. Starting a second download, or changing the page mid-download, can make a download write to the wrong file or name. A missing file URL turns into the literal text "null", and a late result can update an activity that is already closed. Downloads should always either leave a usable file or clearly tell the user they failed.

The activity keeps the target file in a mutable field, `root`, and both download paths, `DownloadFile11Up` and the pre-11 variant, assign it from inside their worker threads. `fileName` is also read inside the thread, at whatever moment the thread gets to it. If the user taps download again, or something changes `fileName` before the thread runs, one download can overwrite the other's `root` or pick up the newer name. I want each download to capture `fileName` before the thread starts and to hold its own `root` as a local. Once that is done, the field can go.

The streaming code opens the connection's input stream and a `FileOutputStream`. It closes the output only on the success path, closes the input never, and never disconnects the connection. An exception mid-copy leaks both streams. I plan to wrap the copy in `use` blocks inside a try/finally that calls `disconnect()`. This keeps the existing `MEGABYTE` buffer loop and the simulated-progress runnable unchanged, rather than restructuring the download. The three catch blocks, for `FileNotFoundException`, `MalformedURLException` and `IOException`, only print the stack trace, so the notification keeps looking like work is in progress. I will add a small helper that sets the notification to "Download failed" with an error icon, clears the progress bar, re-posts under `DOWNLOAD_NOTIFICATION_ID`, and shows a toast on the UI thread. Each catch will call it.

The merge step in the older path is the worst case. `file01`, `file02` and the output stream are created outside the try. Only the output stream is closed, and only when merging throws. Then `f.delete()` runs no matter what, so a failed merge destroys the only copy of the result. I will move stream creation inside the try, close all three in a finally, and log the failure with `TAG`. A `merged` flag will decide the outcome: on success I delete `f` as before; on failure I rename `f` back to `root`, so the plain download survives under its original name. I considered simply not deleting on failure. But `f` is the renamed intermediate file, so leaving it under that name would confuse users, and renaming it back is cleaner.

Smaller issues sit nearby. `dataWrapper.fileURL.toString()` turns a null URL into the string "null", which later fails as a malformed URL and looks like a server problem. Using a safe call keeps `file_URL` null instead. `Log.e("tag", e.message!!)` in the asset-copy catch throws if the exception has no message, which would turn a logged failure into a crash. Passing the message and the throwable fixes that and keeps the trace. `showResult()` can be reached after the activity is destroyed, presumably from an async callback, so an early return on `isDestroyed` avoids touching a dead UI.

Edge cases I need to think about: `renameTo` can return false, and I am not handling that beyond leaving `f` where it is. `root!!` is still asserted in the fallback, but it is a non-null local by then. The captured `fileName` is still force-unwrapped, so a null name still fails the same way it does now. The failure helper runs on the worker thread, so only the toast needs `runOnUiThread`. Whether `NotificationManagerCompat.notify` is fine off the main thread is worth a quick check.

Tests should pin down several things. A forced merge exception must leave a file under the original download name, and the streams must be closed. An IO failure during download must post the failed notification text. Two overlapping downloads with different names must each end up with their own file. A null `fileURL` must leave `file_URL` null. Calling `showResult()` after destroy must not modify `PdfCreator.pdfContents`.